Implementations of the ServerTask callback give the long parameter of onServerSuccess and onServerError a different name in each screen: dataID, cookies, requestTime, taskId, tag, t, sid and more. This makes the code harder to read and search. Every implementation should use one consistent name for it.

In this fragment, onServerSuccess and onServerError take the long parameter as dataID. Other callback implementations name the same parameter cookies, requestTime, apiTimestamp, taskId, requestId, tag, t, sessionId and sid. ProductDetailActivity even calls its varargs sid in onServerError while using sid for the long in onServerSuccess. The names disagree about what the value means, and a reader cannot tell from any one class. I'm standardizing on id everywhere. It is neutral and makes no claim about timestamps or cookies. I'm not adding a new type or wrapper, because the interface contract itself stays as it is.

Parameter names do not affect Java overriding, so this is purely a rename. I still need to check that none of these method bodies read the old name, since any such use would have to be renamed too. The hunks in this fragment do not show one. There is no behavior to test. A clean compile of all the implementers is enough.